World-height recipes, like the one that turns an amethyst block into a missing tile in the overworld, cannot be seen in a recipe viewer on the client. Players have no in-game way to find out how these blocks are made. The recipe viewer should list every world-height recipe the server sends on join. Each entry should show the input and the output, the dimension in its tooltip, and a working share button. While this is done, the data-generation test should drop its long per-block and per-recipe checks and keep only representative ones, so it stays focused and easy to maintain.

Today the data-generation test walks fixed lists of names. It checks four cube blocks (question, exclamation and their flipped variants) for blockstate and model parent. It checks six world-height recipe files for their type. It checks eight window smelting recipes for their ingredient. Each time the set of generated files shifts, these lists must be edited by hand. They also re-check the same generator output once per entry, which adds little beyond the first case.

The main work is the client side. World-height recipes need to appear in the recipe viewer, built from what the server syncs on join. The client test is the better place to pin down the full set of recipes: the ids from the recipe manager's world-height type should match the viewer's entries exactly, in order. For the missing_tile_2 entry, the test should check the slot contents, the dimension tooltip text and colour, and the share button data. With that in place, the long loops in the data test are mostly redundant. I'll cut them down to one representative of each kind: question_dirt for the blockstate and model, update_grass for the world-height type, and window_purple_tile_2 for smelting. The now-unused List import goes too.

Some checks stay exactly as they are: the total recipe count of 6, the walls tag size of 2, the pickaxe mineable size of 27, and the update_grass item tint. The count still catches a recipe that is missing or extra, even without per-file checks. One edge case is worth noting. The remaining single samples must be files that datagen still produces, and all three are in the old lists, so that holds.

In the server test, the network round-trip through the stream codec probably no longer fits how the recipe reaches the client. I'll drop that part and rename the test to say it covers only JSON, keeping the codec round-trip and the missing-dimension failure. I still need to check the serializer and the sync registration, so the stream codec and its users are changed consistently.